RecommendationFilters relies on opaque helpers. One strips the "recommendation:" prefix from a plan's source, and an unclear comparator sorts the time-of-day results. Both are hard to read and verify. The prefix handling and result ordering should be expressed clearly, and ordering should match how schedules are sorted elsewhere.

Today getRecommendationId hands reminderPlan.source and the literal "recommendation:" to c16.N. The name tells me nothing, although its use suggests it strips the prefix. The time-of-day filter builds an ArrayList of matching plans and returns CollectionsKt.sortedWith with a ComparatorLambda(6), another unclear index-based comparator. I want the intent visible at the call site. Kotlin's StringsKt.removePrefix does exactly that: a source without the prefix comes back unchanged, and an empty source gives an empty id. For sorting, ActivityScheduleKt.sortByTime names the ordering. I use it rather than writing a fresh inline comparator, so there is one definition of time ordering.

I still need to confirm that sortByTime orders the same way ComparatorLambda(6) did, including how ties are handled, and that its return type fits this method. Tests should pin down the id for sources with and without the prefix. They should also check that filtered plans come back in time order, including plans at equal times.